The explore screen's view model only holds the theme, the mode and the device id. The screens also need the app's colours, whether the user is premium, whether the screen was opened from a push, and the page URL. Premium status must update the UI whenever it changes.

Today ExploreViewModel keeps `theme` and `mode` as plain strings, next to `deviceId` read from Settings.Secure. Each screen therefore has to work out the colours, the premium flag and how it was opened by itself. I want the primary colour, secondary colour and gradient from assets/full-app-gradients-json.json stored as nullable strings. They stay null until they are loaded, so readers must handle the unset case. `openedFromPush` and `pageUrl` sit beside them, with defaults of false and empty.

Premium status is the one value the UI has to react to. A plain var alone cannot be observed, and a flow alone is awkward for code that just wants to read a boolean. So I keep `isPremium` and add a MutableStateFlow that starts at false. One setter updates both together, though `isPremium` and `screenState` can each still be assigned directly, so the two can drift apart. Assigning `isPremium` directly would skip the flow, and callers probably need to go through the setter. The activities and fragments that fill these values still need a look. A test should check that both start false and that setting premium to true, then false, moves both together.